On the network video playback screen, the play, download, delete and lock actions are gated on the general network-connected state. They should instead be allowed only while the device stream is actually active. Without that, users can start actions that fail while connected but not streaming. When the stream is not active, the usual toast should be shown and the action stopped.

Right now onClick checks AppConfig.isConnected before handling network_play, network_video_file_download and network_video_file_delete. The lock toggle, network_video_islock, does the same check inside the ACTION_UP branch of the touch handler. If the flag is false, each of these shows a toast and returns early. Being connected, though, is not the condition these operations rely on. They need an active stream to the device, so isConnected is the wrong guard. I'll switch all four checks to AppConfig.isStreaming and keep the existing toasts and early returns exactly as they are.

Other files are changing too. Probably the isStreaming flag has to be declared or kept up to date in AppConfig and set where the stream starts and stops. That still needs a look, including whether other screens also check isConnected. A test should confirm three things. With isStreaming false, each of the four actions shows its toast and does nothing else. The lock touch still returns true. With isStreaming true, the actions go ahead.